The detector class is harder to read than it needs to be. Some types are spelled with their full package path in one place and by short name in another. Several locals have unclear names, such as sk, sewBudget and cropFwHu. The 8-pixel cell size of the skin grid is a bare number repeated across two methods. I want the class tidied so that types are named the same way throughout and variables say what they hold. The skin grid step should also be stated once. Detection results, frame reuse and tile selection must behave exactly as they do now.

Right now the class mixes two styles. `tileOf`, `skinMap` and the tile-building code already use the short `Bitmap`, so that import is present. Other spots spell out `android.graphics.Bitmap`: the `tile` field, `Bitmap.Config`, the local in the batch-filling method, and `tileOf`'s own `createBitmap` call. `RectF` is always written out in full, in `Det`, in the box construction and in `iou`. `java.util.Map` and `java.util.HashMap` are also written out, both where the QNN options are built and in `npuSession`'s signature. Readers keep switching between the two forms for the same type, which is noise with no purpose.

Some local names also don't describe their role. In the frame-reuse check, `sk` holds whether the previous detections can be returned unchanged, so I'll call it `reuse`. In the pose loop, `sewBudget` is the shared allowance of four fine tiles that non-flipped poses draw from, and `fineBudget` matches the comment beside it. `cropFwHu` is the 416 px width above which a flipped pose's crop is run mirrored. I'll call it `wideMin`, since crops strictly wider than it go into the `wide` list. These are pure renames, and each variable's uses stay inside its own method.

The skin grid is the one place where meaning is scattered. `skinMap` samples one pixel per 8 px cell and sizes its mask as `w / 8` by `h / 8`. `skinShare` has to reproduce the same grid to index that mask, so the two must always agree. I'll introduce a single static int step constant with value 8 and use it in both methods, for the grid dimensions, the row fetched by `getPixels`, the sampled column, and the tile bounds in `skinShare`. It must be an int: the results feed array sizes and integer division, and a float would change rounding or fail to compile. I'm leaving the `view.getWidth() / 8` passed to `meanDiff` alone, because that belongs to the luma map rather than the skin grid. Tying them together would couple two things that only happen to share a value. `Canvas` and `Paint` stay fully qualified for now; I'm not broadening the change to them.

Besides the constant, the file needs imports for `RectF`, `Map` and `HashMap`. I need to check whether any already exist and add the missing ones. I also need to make sure no other class in the file's imports shares those simple names. Since `Det.box` and `iou` are visible outside the class, I should confirm callers see no change. The type is identical, so the signatures are the same.

Edge cases are about keeping behaviour exact. `skinShare`'s clamping on the right and bottom, and its zero result for an empty range, depend on the same integer divisions, so they stay put. The fine-budget arithmetic, which subtracts `Math.min(budget, order.size())`, keeps its form under the new name. The mirrored-crop test stays strictly greater than 416.

For tests, I want `skinMap` and `skinShare` to give the same mask and shares as before on a fixed bitmap. That includes a width or height that isn't a multiple of 8, and a tile hanging off the right or bottom edge. The reuse path should still return the prior detections for an unchanged frame. A flipped pose with a crop exactly 416 px wide should still land in the plain batch, while 417 px goes mirrored. Beyond that, a clean compile with no unused or clashing imports is the main check.